The blood bank search screen has small readability blemishes: `Helper.setContext` wraps its argument in redundant parentheses, and the search-bar toggle spells out `android.view.animation.Animation` in full. As part of a wider code-tidying pass, this code should read cleanly with no change in behaviour.

In `onCreate`, `Helper.setContext((this))` passes the activity through an extra pair of parentheses that do nothing. In the search toggle, when `llSearch` is `View.GONE`, the code loads `R.anim.slide_out_top` into a variable declared with the fully qualified `android.view.animation.Animation`, even though `AnimationUtils` is used by its simple name. Neither affects behaviour; both are just noise, much like the magic numbers being replaced with named constants elsewhere in this pass.

I drop the parentheses and declare the variable as plain `Animation`. For that to compile, `android.view.animation.Animation` has to be imported, and no other `Animation` type can be imported alongside it. I still need to check the imports to confirm this. Logic is untouched: the bar still animates in, becomes visible and takes focus. So a clean build, plus a manual check that the search bar still slides in and out, is all the verification this needs.